In the follow-up ("genjin") user list, the first screen load is currently handled as if it were a load-more request. When a load-more request fails, the page counter stays advanced and the footer never shows a failure, so retrying skips data. The initial load should behave as an initial load, and a failed load-more should let the user retry the same page.

At the moment onCreateView calls getGenjinListData(1), and inside the response handling type 1 probably means load more. That means the first fetch goes down the load-more path. The error handling has a gap too. When the server returns a non-zero code, it only calls StateUtils.codeAnalysis. When the request throws, it only calls dismissLoadingDialog. In both cases the page was already incremented before the request, which is probably done in the load-more listener and still needs a check. So the next scroll asks for the page after the one that failed, and the adapter footer is left stuck in its loading state.

I'll make the initial call pass 0. Then in both failure branches, only when type == 1, I'll decrement page and call genjinHouseAdapter.loadMoreFail(). That way the footer offers a retry for the same page. I'm keeping the rollback local to the failure paths and not moving the increment to the success path, because the increment site is elsewhere and may feed the request itself. A refresh failure (type 0) should leave page as it is. A test should check that a failed load-more leaves page unchanged overall and puts the adapter into load-more-fail.